The test for a missing activity log only checks that no manifest file appears. If either append-build-log-manifest or append-run-log-manifest reports a failure, the test still passes. A missing log should be a quiet no-op, and the test should prove that.

Today missingActivityLogWritesNoFile calls ModJavaRunner.run twice, once per command, and throws the outcomes away. The only assertion is that m.xlsx does not exist afterward. A command that hits a missing log, prints "failure" and never writes the file would therefore pass. The test cannot tell "handled gracefully" apart from "blew up before writing".

I'll loop over both command names with List.of, take each outcome's all() text, and assert it does not contain "failure", passing the output as the message so a break shows what was printed. The file-absence check stays after the loop. This also tightens the test in the same direction as the nearby ModerneSync check, which now counts index entries, so it checks more than it did before. I need to confirm that List is imported in this test. The assertion catches any "failure" in the output, not only one at the start, which is the stricter choice here.